The video player screen has three faults. When it opens with no parameters, it shows "参数错误" and closes, but it still goes on to set up the player. With a cover image, it always uses the live control bar, so an on-demand video (isLive=false) has no progress bar to seek with. Query parameters are matched loosely, so a video URL whose text happens to contain "img" is taken as the cover. Wanted: stop after the error, give on-demand videos a seekable bar, and read parameters by exact name.

When the query is empty, the activity toasts "参数错误" and calls finish(), then falls through to initPlayer(). finish() does not leave the method, so the player and its components are still built for a screen that is closing. A return right after finish() fixes this. The test for the no-parameter launch should check that no PrepareView ends up on the videoView, as well as the toast and isFinishing().

The cover branch hard-codes LiveControlView, whatever the isLive flag says. I want to choose between LiveControlView and VodControlView based on isLive, so on-demand playback gets the seek bar. Both control views are FrameLayouts, so I hold the chosen one as a FrameLayout. That lets me do the fullscreen lookup and hide the button once, with no duplicated branch. addControlComponent wants an IControlComponent, so I cast. Both classes probably implement it, but that is worth a quick check. The fullscreen button keeps the same id in the VOD layout, presumably, or the lookup would return null. The cover test should find a VodControlView with fullscreen GONE and no LiveControlView.

getQueryParam uses contains(parma) and then replace(parma+"=", ""). Any pair whose text mentions the name matches, in key or value. For a url like files/img-clip.mp4 placed before img=, asking for "img" returns the whole "url=..." pair. replace also removes every "name=" inside a value. Matching with startsWith(parma+"=") and taking the substring after the name and "=" fixes both problems and keeps the "" fallback. I'll update the doc comment to match, and make the cover test use a video path containing "img" so this case stays pinned.